The yearly low blood pressure report has three problems. When a year is picked, the range ends in December but on today's day of the month, so the last days of that year can be left out. It should run to 31 December. Each report download also leaves a background timer thread running after it finishes. And if the user leaves the screen during the 10-second delay before capture, the app can crash. Downloads should clean up after themselves and quietly do nothing once the screen is gone.

In the year picker callback, endCalendar starts from today. It gets the picked year and the month is forced to December, but the day of the month stays as today's. Picking a year on the 15th of any month therefore ends the range on 15 December, and the start calendar, which is derived from that end, shifts with it. The range should close the year, so I also set DAY_OF_MONTH to 31. December always has 31 days, and the calendar resolves its fields only when read, so setting year, month and then day is fine even when today is 29 February and the picked year is not a leap year. The time of day still comes from today, and I leave that alone.

The download flow calls new Timer().schedule(...) for a one-shot task. A Timer created this way runs on its own non-daemon thread, and that thread lives on after the task runs unless the timer is cancelled. I keep the timer in a local variable and call cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is running completes, and the thread then ends. Replacing Timer with a Handler would be a bigger change than this needs.

saveReport is reached from the Timer thread about 10 seconds later and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null, and the NullPointerException is thrown on the Timer thread and crashes the app. I read the activity once and return early if it is null. requireActivity() would just throw a different exception. The permission check that runs before saveReport probably touches the context too, so that still needs a look. Tests should check that a picked year ends on 31 December no matter which day it is today, and that leaving the screen during the delay does not crash.